Every intent builder in the presenter intent package calls into the com.pnf.dex2jar3 library at the start of buildIntent and fillFromIntent. These classes only map parameters to and from Intent extras. They should not depend on that library, so they can be built and tested without it.

Today buildIntent and fillFromIntent in CouponIntentBuilder each begin with dex2jar3.b(dex2jar3.a() ? 1 : 0) and discard the result. What those calls do is unclear from this class. Nothing here reads any state they produce. The methods then put or read "couponCode" and "canUse", and fillFromIntent returns early for a null intent. The import exists only for these two calls, so the import goes with them. I could route the calls through a shared helper or a no-op stub. I'm not doing that, because it keeps the coupling and adds indirection for code with no purpose in a data mapper.

The same pattern sits in the sibling builders: SelectCinema, SupportCinemas, SupportCinemasSimple, Article, LockSeats, FilmComment, OnlineCoupon and MemberCardApply. They all get the same treatment. Before the library dependency itself can leave the build, I still need to search for any remaining references. Tests should check three things:
- buildIntent sets the expected extras.
- fillFromIntent(null) returns the same builder.
- A build-then-fill round trip preserves couponCode and canUse.